The launch pad misbehaves in three situations. Shutting down before the first timer tick fails, because the samplers have not yet been moved into the array that releaseResources walks. Copying command arguments throws when one of the values is null. When a sampler class fails to construct, its key is mapped to whichever sampler was built before it, so commands meant for the failed entity reach another sampler. Broken samplers should not be locatable, null arguments should pass through, and early shutdown should terminate every sampler.

releaseResources loops up to nSamplerCount and calls arrSamplers[i].terminate(). Its own comment admits that arrSamplers is only built by doTimerTickForAllSamplers, so a shutdown before the first tick hits a null array. Before that tick the samplers sit in listSamplers. I could build the array eagerly, but that would move the tick's logic into shutdown. It is simpler to terminate from arrSamplers when it exists and otherwise from listSamplers.get(i), cast to Samplable. That assumes listSamplers holds at least nSamplerCount entries before the tick, which I want to confirm.

In the registration path, sampler lives outside the try. When Class.forName or the Map constructor fails, it still holds the previous iteration's instance, and mapSamplers.put registers that instance under the new key. So "entityC" would quietly route to B. Resetting sampler to null at the top of the try means a failed construction stores null. The lookup then reports "could not locate sampler", which is the honest answer. The comment above the put needs rewriting to match.

The argument copy calls toString() on each list value and throws on a null. String.valueOf turns a null into "null" instead.

The test should add a recorder whose TABLEROW line is removed so its constructor fails. It should check that a command to entityC yields "could not locate sampler [entityC]" rather than reaching B. It should also check that A and B still terminate at shutdown.